QuotationListAdapter keeps a Context that it never uses, and release() clears it along with the click listener. That dead state confuses readers about what the adapter holds on to. Drop the unused state so the adapter holds only what it uses.

The adapter stores the Context from its constructor in a mutable field. Within the class, apart from the constructor's assignment, the only thing that touches that field is release(), which sets both listener and context to null. Nothing in the adapter appears to read the context, so the field is probably dead weight left over from earlier use. The same tidying is happening in CouponPresenter, which stops holding an application context once its error text comes from shared helpers.

I am removing the field, the constructor's assignment and the nulling in release(), and updating release()'s doc so it mentions only the click listener. I keep the constructor's Context parameter instead of changing the signature. Changing it would force every caller to change, and I have not checked those callers. The other fields, quotations and reservation, stay final and are untouched. There is little behaviour to test. A check that release() still nulls the listener, so that clicks after release do not reach the screen, covers it.